The gravity calls in EmbedTypeaheadText's text-alignment setup, and in several item and block views, pass bare integers like 19, 16, 5 and 3. Readers need a comment to know what they mean. These calls should state their intent through the Android Gravity constants, so the code is self-explanatory and easier to maintain.

In setUpTextAlignment, devices below JELLY_BEAN_MR1 get searchEditText.setGravity(19), with only a comment hinting at its meaning. 19 is Gravity.LEFT (3) ORed with Gravity.CENTER_VERTICAL (16). Writing it as that combination keeps the runtime value identical and shows the intent. So I import android.view.Gravity, use the combined constants, and reword the comment so it no longer quotes the number. The setTextAlignment(5) branch could also get a named constant, but I'm keeping this change to gravity values only.

The same pattern shows up elsewhere, so I'm fixing it consistently. MessengerItemView, DestinationItemView, GroupItemView and StickerTagItemView use setGravity(16), which becomes Gravity.CENTER_VERTICAL. PullQuoteAttributionBlockViewImpl uses 5 and 3, which become Gravity.RIGHT and Gravity.LEFT, and its comments drop the gravity numbers. Behaviour shouldn't change at all. A test would check that the resulting gravity still equals 19, 16, 5 or 3 respectively.